In the abstract IconRenderer base class, the field that holds the top-level ThemeManager is called themeInfo, and the constructor parameter is called info. Both names suggest a plain data object, but the field holds the manager that owns the metrics and hands out shared icons through getIcon. Readers of IconRenderer and its subclasses, such as ThemeIconPack, keep having to check what the field really is. I want the field and parameter names to say plainly that this is the theme manager. Behaviour must stay exactly as it is.

IconRenderer keeps a protected ThemeManager reference named themeInfo, set in the constructor from a parameter named info. Inside the class it is read for the icon size in several places: createBitmapBuffer, the mode 2 scaling branches in the two drawing paths, and the fallback width and height used when a drawable reports no intrinsic width. The teardown method sets it to null after clearing ready and context. The object is clearly a manager, since it owns metrics and serves getIcon. The name themeInfo hides that, and the javadoc already says "Top level manager". I'll rename the field to manager and the parameter to mgr, so the name matches both the type and the comment.

This is a pure rename, so no control flow or values change. The null-on-OOM comment in createBitmapBuffer mentions the field by name, so I'll update that text too. Because the field is protected, subclasses reach it directly. ThemeIconPack reads it for metrics, computeSize, and getIcon(1) and getIcon(2), and every one of those uses has to move to the new name in the same change or the build breaks. Other subclasses of IconRenderer probably touch the field as well, so I need to search the whole project for themeInfo before I call this done. I'm not adding a getter. That would widen the change beyond a rename, and the subclasses already read the field directly.

There are no real edge cases beyond missing a reference. The compiler catches any leftover uses, except text in comments or strings, and I'll grep for those. Behaviour should not change at all. A test only needs to confirm that a renderer built with a ThemeManager still produces buffers at manager.metrics width and height. It should also confirm that the teardown method still clears the reference.